The area picker's adapter, which shows one name per row for provinces, cities, counties or streets, carries a lot of hand-written list plumbing: its own count, item lookup, view inflation and view-holder recycling, all to show a single line of text. The company drop-down and FAQ list adapters have the same boilerplate. I want the area adapter reduced to the bare minimum, with each row still showing the area's name in the standard one-line list row.

Today SelectAddressAdapter extends BaseAdapter. It keeps the AreaList array, a LayoutInflater and an unused Context. It implements getCount, getItem, getItemId and getView by hand, inflating android.R.layout.simple_list_item_1 and caching the TextView in a shared ViewHolder just to set getPro_name() on text1. The framework's ArrayAdapter<String> already does exactly this with that layout. So I will call super with the context and that layout, then add each area's getPro_name() in the constructor. The company and FAQ adapters are getting the same treatment, so the three stay consistent. I prefer this to keeping BaseAdapter and trimming it, because nothing here needs a custom view.

One behaviour changes, and callers need a look. getItem now returns the name String rather than the AreaList. Any click handler in the picker that casts getItem to AreaList to read an id or load the next level will break. It should probably index its own array by position instead; getItemId is still the position. The names are copied when the adapter is built, so later changes to the passed array no longer show up. A null array now fails in the constructor instead of at getCount. Once all three adapters move, the ViewHolder class may no longer be used, which is worth checking. A test should pin that the count equals the array length and that each row's text1 shows the matching pro_name in the original order.